Every caller has to read the stored API token through the awkward name `aPIToken` on `Preferences`. We want it read as `apiToken` everywhere: in activities, adapters, dialogs, the header helper and the tests. The name should follow normal Kotlin naming and read clearly, with no change in behaviour.

Right now every place that needs the token calls `Preferences.getInstance().aPIToken`. That includes the null-to-empty fallbacks in SplashActivity, UserScheduleActivity, UserFinancialActivity and the schedule adapter, the Authorization header built in `getDefaultHeaders`, and tests such as MenuTest, which checks that the token is still set after the negative button and empty after the positive one. The odd casing is unclear. It is probably how a Java-style getter like `getAPIToken` surfaces in Kotlin, so the fix most likely belongs in Preferences itself: rename the accessor so Kotlin sees `apiToken`. The other route would be adding an alias and keeping both names, but that leaves two spellings to drift apart.

Since this is a pure rename, the null handling and empty-string fallbacks stay exactly as they are. Every call site has to move at once or the build breaks, and the storage key probably needs a look so existing saved tokens are still read. The existing tests, including MenuTest's logout assertions and SessionExpiryTest's empty-token check, should pass unchanged in meaning under the new name.